The no-recovery multi-upload runnable can hang forever. If the upload registers, or even finishes, before the runnable reaches its waits, the signal is lost and the thread blocks on a latch that nothing will ever count down. Fast uploads must release both waits no matter how quickly they complete, so the upload flow always moves on to the progress view and the final status check.

Right now `run()` calls `provider.uploadExSync(requestModel)` and only afterwards, inside each try block, assigns a fresh `CountDownLatch(1)` to `uploadAndRegisterForNoRecovery` and then to `reUploadGateForRetry`, just before awaiting each one. The countdowns probably come from upload callbacks on another thread. If a callback fires during or right after `uploadExSync`, it counts down whatever latch the field held then, possibly a stale one or null. My new latch then replaces it and `await()` blocks with no timeout. The same create-after-start ordering appears in the retry, remake, restore, cancel, and single-retry tasks and in the controller's cancel path, so I am fixing them all the same way.

The fix is to create both latches before `uploadExSync` is called, so any early countdown lands on the latch that will be awaited. A latch already at zero returns from `await()` at once. Creating the second gate early also covers a completion that arrives while the thread is still parked on the first gate. Adding timeouts would only hide the race. Setting `uploadStatus` to IN_PROGRESS stays after `uploadExSync`. A test should use a provider that counts both latches down synchronously inside `uploadExSync` and assert that `run()` returns instead of blocking.